When a sale room is left while one of its state polls is still in flight, polling carries on after the poll returns, as if the room were still on screen. The room keeps hitting the server while the user is elsewhere, and chat or bids arrive in a page nobody is looking at. Polling should stop while the room is paused and start again only when the user comes back, so that a chat line sent while the room was away shows up only after it is resumed. A test should pin this behaviour down.

In SaleRoomBottomFragment, loadAuctionInfo runs as a single chain. Each request's onFinal schedules the next poll through startLoadAuctionInfo, but only while getView() is non-null. So the chain ends when the view is destroyed (onDestroyView drops the pending poll), and nothing ends it on pause. Pausing probably removes a pending scheduled poll, but a request that is already in flight when the page pauses still reaches onFinal, finds the view alive and reschedules. From then on the room keeps polling in the background. onResume then starts its own chain once isRequesting drops.

The smallest fix sits in onFinal itself, which is where the chain continues. I add isResumed() to the condition next to getView() != null, so a poll that ends while the page is paused simply does not schedule the next one. onResume already restarts polling. The existing comment there says isRequesting stays true until the request ends, so onResume will not start a second chain while one request is pending. Resume still brings polling back, and I get no duplicate chains. I could instead try to cancel the in-flight request in onPause, but nothing shown offers a way to cancel it, and the rescheduling decision belongs in onFinal anyway. I also update the loadAuctionInfo doc comment to say the chain stops when a poll ends while the page is paused.

The test in SaleRoomActivityTest drives an ActivityController through pause, resume and pause. The brief resume fires a poll, and the room is left while that poll is on the way. After settling, another account posts a chat line with PostApi.auctionChart, and then about six seconds of looper steps pass. The last chat entry must not be that line. After controller.resume(), polling should bring it in. The finally block tears the controller down so no poll chain outlives the test.